The tendril renderer sizes its sampled-point buffer with a hard-coded 36, which has to match the number of joints the tendril's path actually produces. If the path's joint count changes, the renderer silently drops points or breaks. The buffer size should always follow the path's joint count.

The Tendril renderer in LimitlessRenderers keeps a reused Vec3 array, shape, allocated once at length 36, and fills it with the tendril's sampled points each frame. That 36 is a magic number that has to agree with however many joints the tendril path exposes. If the path ever gets more joints, filling the buffer probably overruns it. If it gets fewer, the render likely reads stale or null entries. I'll size the array from TendrilPath.JOINTS so the two can't drift apart, and import TendrilPath. That constant still needs to exist and be public on the path class, and I'll check that it really equals the count the filling loop writes.

I'd rather take the count from the path's constant than have the renderer compute it itself. The path is the authority on its own shape, and the renderer only borrows a buffer for it. The FX code already does the same kind of cleanup, taking the beam's length from FigmentOfTheLimitless.BEAM_LENGTH instead of its own literal 36.0. That 36.0 is unrelated to this 36, which is a point count. A test should check that the renderer's buffer length matches TendrilPath.JOINTS and that the tendril still draws every joint with no gaps.